The binding classes, ImagePairBinding among them, implement an opaque interface named F1.a_2 and find child views through a helper called J.a_2.I. The code is hard to read and does not match standard view binding. They should use the AndroidX ViewBinding interface and its child-view lookup, so the classes read like normal generated bindings.

Today ImagePairBinding declares that it implements F1.a_2. It finds firstImage and secondImage by calling J.a_2.I(id, rootView) and breaks out to the missingId path when either result is null. The names F1.a_2 and J.a_2.I say nothing about what they do. The argument order also differs from the usual convention. I want this class and its siblings (SearchBinding, ActionCardBinding, PagerBinding, MultiViewBinding) to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById(rootView, id).

The lookup order, the id assignments, the null checks and the break to missingId all stay exactly the same. So a missing view should still produce the same exception naming the same id. When swapping calls I must flip the arguments so the root view comes first and the id second. In PagerBinding the parent of the toolbar lookup stays headerView. I still need to check that the viewbinding artifact is a dependency and that any getRoot contract matches what ViewBinding expects. A test should inflate each layout and assert that a missing child makes bind throw with the correct id name.